The helper in TimeUtil named dateTimeToMillis returns a Calendar, not milliseconds, so every caller must add getTimeInMillis() and readers misjudge what it returns. Its name should match what it returns, and all the reminder and alarm scheduling code that calls it should keep working.

TimeUtil.dateTimeToMillis parses a "yyyy-MM-dd HH:mm:ss" string and returns a Calendar set to that time. Its own doc comment says as much, yet the name promises a long. Next to it sits stringToMillis, which does return millis, and the two are easy to confuse. That is why the pre-KitKat set() branches call dateTimeToMillis(...).getTimeInMillis() while the setExact branch and the log lines call stringToMillis. I am renaming it to dateTimeToCalendar so the name states the return type. I am not changing its return type to long, even though every call site here needs only the millis. Keeping the Calendar means no call site changes shape and any other caller that uses the Calendar is not broken.

A rename breaks every caller, so each one must be updated in the same change. Those are this activity's set() branch plus AddKegiatan2, DetailKegiatan and DetailKegiatan2. I will search the project for any remaining references, since the compiler will flag them. Behaviour stays the same, so no test changes are needed. A test could pin down that dateTimeToCalendar(s).getTimeInMillis() equals stringToMillis(s) for the same input, which would probably catch any format mismatch between the two.